The guided face-scanning screen no longer builds. Several calls in the activity refer to members, factories and helpers that do not match the classes they call: the camera-provider view model, the capture builder, the save callback, the tip view, the skip-confirmation dialog, the permission dialog and the app-settings helper. I need the activity to compile against the current APIs and keep its behaviour. Capture should favour low latency, the tip should hide correctly, the skip and permission dialogs should still appear, and confirming the permission dialog should still send the user to the system permission settings. Until then the onboarding scan flow cannot ship.

Today the activity builds a lazy delayed handler by handing `HandlerFactory(1)` straight to `lazy`. It reads `cameraProviderData` off `CameraProviderViewModel`. It calls an unclearly named `builder.f()` on both `ImageCapture.Builder` branches. It passes the crop `result` directly into `ImageSaveCallback`. It hides `tipView.tipLayout`, and it opens its dialogs through `ConfirmSkipDialog3.create` and `PermissionDialog.create`. None of these lines up with the types the activity compiles against, so the whole screen fails to build. The cause is a naming and shape mismatch, not a logic bug. The flow is right; the call sites are wrong.

For the handler, `HandlerFactory` is not typed as a `() -> Handler`, so `lazy` cannot take it directly. I will wrap it in a lambda that calls `invoke()` and casts to `Handler`. The laziness stays the same. Three of the lazies in the music settings screen take a similar approach, casting their suppliers to function types. The view model exposes the live data through `getCameraProviderLiveData()`, so the observer wiring with `ScanObserverAdapter` stays as it is and only the accessor changes.

The mystery `f()` on the capture builder is clearly meant to set a capture mode. For a scan that snaps frames while the user holds a pose, `CAPTURE_MODE_MINIMIZE_LATENCY` is the sensible choice. I will apply it on both branches, with and without a target resolution, so the two paths do not drift apart. `ImageSaveCallback` wants a `Ref.ObjectRef<CropInfo>` rather than a bare value, probably so it can read or replace the element later. I will wrap `result` in a fresh ref with `element` set. The retry path in the catch block is unaffected.

On the tip view, the field is now `tipContainer`. The video course listener stops touching `coachTipLayout.tipContainer` and hides `modeSwitch.labelText` instead. I still need to confirm that the tip view class in this activity really exposes `tipContainer`. The skip dialog is created through `ConfirmSkipDialog3.ConfirmSkipDialogFactory.create` with the same listener. The permission dialog goes through `PermissionDialogFactory` and its `createDefault$default` entry, which takes a factory instance first. The trailing default-mask arguments of that call still need a check so the defaults actually apply. On confirm, opening settings moves from `AppUtils.openAppSettings` to `utils.Permission.toPermission`. `awaitingSettingsReturn` is still set first, so the resume handling should behave as before.

I considered adding shims with the old names on the dialogs and view model instead. That would spread compatibility code across several classes for one caller, so changing the call sites is cleaner. Other screens, such as the music settings and course detail pages, are being reconciled in the same pass. Any leftover reference to the old names elsewhere needs a search.

A test should pin down four things. The activity compiles. The capture use case is built with minimize-latency mode whether or not a preview size is known. The hide-tips path makes the tip container invisible and the tip view gone. Confirming the permission dialog sets `awaitingSettingsReturn` and routes to `toPermission`, while cancel does not. A smoke check that the skip dialog still fires its confirm logging would round it out.